When a located city is replaced by a different place, its old cached weather is deleted without the checks the normal city-delete path uses. A missing or empty folder name, or no app instance, could crash or wipe the wrong directory. Both paths should behave the same.

Right now the delete case in CityRefreshTask checks that AppHelper.app is non-null and that folderName is non-null and non-empty before it calls deleteTree on files/weather/<folderName>. CityLoadTask builds the same path inline and calls deleteTree directly, with none of those checks. A null app would throw. An empty folderName would probably resolve to the weather root itself, so deleting it would take every city's cache with it. The copied path construction is also the kind of thing that drifts apart over time.

I'll move the guard and the path building into one static helper, deleteCachedFiles(folderName), and call it from both places. I'll make deleteTree private so no caller can skip the guard again. CityLoadTask then no longer needs its java.io.File import. A test should check two things: an empty or null folder name deletes nothing, and a normal name removes only that city's directory.